The private method in DownloadPendingPageRequestService that downloads a pending channel not yet stored locally is misspelled "downloadPengineChannelAndPages". The typo makes the code harder to read and search, so the method should be named "Pending" to match its sibling downloadPendingPages, with behaviour unchanged.

When the request type is "pcpa" and channelDAO.getChannelByFBId returns null, the service calls a synchronized private method that reads the whole agent_pending_channels node for that user and channel. That method's name says "Pengine" where "Pending" is meant. Its Javadoc says it reads the whole pending node of one channel and sets isLast true so each newly stored page broadcasts. The misspelling stands out next to downloadPendingPages, which handles the case where the channel already exists locally. Anyone grepping for "Pending" misses this method.

I am renaming the method and updating its single call site in the same class. The method is private, so probably no other code refers to it, but a quick project search would confirm that. Its signature, synchronization, listener logic and Javadoc stay as they are. The rename changes no behaviour, so no new test is needed. It is enough that the project compiles and that the "pcpa" branch with a missing channel still reaches this method.